The settlement list shows stale data when rows are scrolled and their views are reused. If a record has an empty goods name, address, wastage, unloading weight, freight, price, bank or account value, the row keeps showing text from whatever record that view showed before. Users can then read another shipment's figures or account details next to the wrong entry. Also, the "已付款" (paid) button stays clickable even though it is meant to be inert. Each row should show only its own record's data, and paid rows should have a non-clickable button.

In `bindViewHolder` most text fields follow one pattern: when the value from `AuditQrBean` is not empty, call `setText` with the value, sometimes with a unit or label attached. When the value is empty, nothing happens. The doc comment on the method already admits the result: an empty value leaves whatever text the view already shows, and on a reused holder that text comes from an earlier row. RecyclerView recycles holders all the time, so any record with a blank field shows the previous occupant's goods name, address, weight, money or bank details. That is the first bug.

The fix I want is the smallest one. Give every one of these conditionals an else branch that sets the text to an empty string. That covers `tvGoodName`, `tvSendAddress`, `tvReceiveAddress`, `tvWastage`, `tvReceiveWeight`, `tvFreight`, `tvGoodsPrice`, `tvSendUnitPrice`, `tvOpenAccount` and `tvCardNumber`. I could write a small helper or drop the conditionals and always set a formatted string. But that would show bare units like "吨" or labels like "账号开户行：" with nothing after them. The existing comment on the bank field says the label is meant to appear only together with a non-empty value, so an empty string keeps that rule. `tvSendDate` is always set, so it cannot go stale. The car count and the payee name fields sit between these blocks, and I still need to check whether they follow the same conditional pattern and need the same treatment. I will then rewrite the doc comment to say that an empty value clears the text.

The second bug is ordering. At present `updateButtonState(holder)` runs before `setClickListeners(holder, position)`. For paid records, `showPaidButton` sets the text to "已付款", calls `setClickable(false)` and sets the grey background. The comment there already notes the trouble: `setOnClickListener` makes a view clickable again. So if `setClickListeners` puts a listener on `btnStartAudit`, the false is lost. Paid rows then accept taps that should do nothing.

I could stop attaching the listener for paid rows inside `setClickListeners`, or check the status inside the listener. Both spread the status logic across two places. Swapping the two calls is simpler: attach the listeners first, then let `updateButtonState` have the final word. `showPaidButton`'s `setClickable(false)` then lasts. I also need to update its comment to say that `setClickListeners` now runs first and this false replaces the clickable state.

I also have to think about reuse in the other direction. A holder that showed a paid row and then binds an unpaid one needs to become clickable again. Because `setClickListeners` runs on every bind, any `setOnClickListener` call on the button turns clickability back on before `updateButtonState` runs. So non-paid branches that do not touch clickability should still end up clickable. That depends on `setClickListeners` setting a listener on `btnStartAudit` every time, which I should confirm. I should also check that the other branches of `updateButtonState` do not rely on running before the listeners are set.

A test should bind one holder first to a record with all fields filled, then to a record with those fields empty, and assert that each of the listed TextViews is empty afterwards. A paid record should leave `btnStartAudit` with `isClickable()` false and the text "已付款". Rebinding that holder to an unpaid record should make the button clickable again. One spot check should confirm the unit suffixes are unchanged, for example "1.5" still shows as "1.5吨/车".